Tests that open the look tab leave the MainActivity they build running when the test ends. The activity is never paused, stopped or destroyed, so state it holds, such as the TabManager, lingers into later tests. The camera tests also go through the look tab. Each test should leave the app closed the way a user leaving it would, so tests stay independent of order.

Right now openLookTab calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. Nothing ever drives that activity through its teardown, so whatever MainActivity releases on the way out never gets released between tests. Per the note I want to write, leaving the app drops the TabManager. TabManager.getInstance() is a singleton, so the next test can probably see a tab manager still tied to an activity from an earlier test. TestSupport.freshApp() in setUp probably doesn't cover this, since the activity itself is still alive.

I'll keep the controller in a static field, because openLookTab is static and other test classes call it. A JUnit @After method in LookTest runs pause().stop().destroy() on it. It skips that if the activity is already destroyed, since a test may have finished it itself. It then sets the field to null so the next test starts clean and a test that never opened the tab does nothing. CameraTest uses the same helper, so it needs its own @After that calls LookTest's closeMain. That method must therefore be public. A good check is that a second test opening the look tab gets a working LookScreen whichever test ran first.